The adapter that serializes the SSO link query variables (returnUrl, email and the optional roles list) is written against the cryptic names b_2, w_2, f_2, g_2, O_2 and d_2, with methods such as a, b, J and g. Nobody can tell from reading it what it does or whether it matches the other variable and input adapters. It should read in terms of the Apollo runtime API it actually relies on, in line with the sibling adapters being converted alongside it. The JSON it writes, and its refusal to read, must stay exactly the same.

Today SsoLinkVariablesAdapter implements b_2 of GetSSOLinkQuery. Its read method throws IllegalStateException("Input type used in output position"). Its write method names the "returnUrl" and "email" keys and writes each through the custom scalar adapter registered for NonEmptyStringScalar.type. It writes "roles" only when the value is O_2.c_2. That case uses a chain of d_2 wrappers around RoleAdapter, and when roles is anything else the key is left out. None of these short names says what it is, and ProfileInputAdapter, AddressInputAdapter and SepaVariablesAdapter are being moved to Apollo's Adapter, CustomScalarAdapters, JsonReader, JsonWriter and Optional at the same time. This file should follow the same pattern.

The mapping I'm using is the one the sibling adapters use: b_2 becomes Adapter, a becomes fromJson, b becomes toJson, J becomes name, g becomes responseAdapterFor, and O_2.c_2 becomes Optional.Present. For the roles chain, d_2.e(d_2.b(d_2.a(d_2.b(RoleAdapter)))) reads inside-out as nullable, then list, then nullable, then present. That becomes RoleAdapter.nullable().list().nullable().present(), so the wrapping order has to be kept exactly. The scalar fields keep the responseAdapterFor<Any> lookup instead of a hard-coded string adapter, so any registered scalar behaviour still applies. The presence check stays a type test on Optional.Present, which keeps the omit-when-absent behaviour. I'll also drop the old imports and add the extension functions list, nullable and present.

A test should check several things. returnUrl and email are always written through the scalar adapter. The "roles" key is missing when roles is absent. A present null writes null. A present list, including one with null entries, is written element by element through RoleAdapter. fromJson still throws IllegalStateException with the same message.